On the theme-buying screen, downloading a purchased theme misbehaves in three ways. The progress title always reads "… N from 12", even when the theme has a different number of photos. After the download finishes, the buy button may be hidden on the wrong row, or on none if the list was scrolled, and the list can stay disabled. If one of the theme's image files fails to download, nothing happens: the theme isn't saved, the list stays locked and the user is never told. The title should show the real count, the right row should update, and failures should be reported.

Today the progress title in the download-event handler divides by a hard-coded static NUMBER_OF_PHOTOS_REMOTE of 12. Its own comment admits the real number of photos comes from the theme's items list and can differ. The activity already keeps the photos it is fetching in photosToDownload, so that list's size is the honest denominator, and the constant can go. I probably need to confirm that photosToDownload is filled before the first progress event arrives and isn't cleared or refilled while a download runs. Otherwise the title would show "from 0" or a stale count.

The finish branch looks up the bought row with listView.getChildAt(purchasedPosition). getChildAt indexes only the currently visible children, not adapter positions. After scrolling it may hide the buy button on some other row, or find nothing. Worse, listView.setEnabled(true) sits inside that null check, so a purchased row that is off screen leaves the whole list disabled. I'll ask the layout manager for the view at the adapter position with findViewByPosition. Being asked for a position it has no view for, it yields null, so the null check still guards the button change. The re-enable moves outside the check so it always happens.

One edge remains. When the row is off screen, its button isn't touched here. The adapter probably has to reflect the bought state when the row is bound again, and that deserves a look. The old listView != null guard goes away, which assumes the list exists whenever these events arrive. I think that's reasonable for an activity handling its own events, but I'll keep it in mind.

The description download chains four Ion writes. Each successful file fills the first empty path and recurses. A failed write falls through the file != null && file.exists() check and stops silently, so the list stays disabled and the user gets no feedback. I'll add an else branch that re-enables the list and shows the existing instagram_download_images_fail toast. That matches what the event handler already does when the photo download fails, and it avoids a new string. Retrying is tempting, but nothing in the chain tracks attempts, and a loop on a persistent failure would be worse than a clear message.

The sibling DownloadThemes screen has the same getChildAt and silent-failure problems. It also has a preview bug that loads every theme's picture into one ImageView. It needs matching fixes. Tests should pin down these cases. The title uses photosToDownload.size() for a theme whose photo count isn't twelve. A finish event with the purchased row scrolled out of view still re-enables the list and leaves visible rows alone. A failed image write shows the failure toast and leaves the list enabled.